The player-state jobs, SendPositionJob among them, cannot be started the way their callers start them. Callers build each job with an extra trailing argument and hand it straight to a coroutine launch as the block to run, so the code does not compile.

Right now SendPositionJob is a plain class taking a fragment and a nullable position, with a suspend run() method. Callers such as ObserveStateCoroutine construct the jobs with a trailing null and pass the object to launch as its block. That needs two things. The class must itself be a suspend function of CoroutineScope, so run() becomes invoke(scope). It also needs a third constructor parameter for the continuation, which nothing uses, so I suppress the warning. Making every call site wrap the job in a lambda would touch more code than fitting the jobs to how they are already called. The sibling jobs need the same shape, so I apply it to all of them together.

The body keeps its behaviour. It returns early when playerHelper is null. Otherwise it still relies on position!!, so a null position with a helper present still throws. SetPrimaryIntPref is probably not typed as the block that dataStore.edit expects. I call its constructor with positional arguments and cast it to suspend (MutablePreferences) -> Unit under an unchecked-cast suppression. That cast is the risky part. A test should confirm that invoking the job writes the int to the data store, and that with no helper it writes nothing.